In the palette-key helper, the parameter that receives a `Target` is named `swatch`. A reader naturally takes it to mean a palette swatch, which is a different concept. The helper builds a key from the target's weights and lightness/saturation bounds. Its parameter name should match the type it actually holds so the code reads correctly. Behaviour must not change.

`paletteKey` takes a `Target` and joins ten of its values with underscores in a fixed order. The values are exclusivity, population weight, lightness weight, min/target/max lightness, saturation weight, and min/target/max saturation. The parameter is called `swatch`, but every call on it is a target getter such as `getMinimumLightness` or `isExclusive`. In palette code "swatch" names the extracted colour result, so the name suggests the key is derived from a result rather than from the selection criteria. That misreading matters here, because the doc comment warns that two instances equal in all ten fields collide and the later put wins. A reader needs to know those are target settings. Renaming the parameter to `target` fixes the confusion at its source. I prefer that to adding a comment explaining the old name.

The rename is confined to this private static method, so callers are unaffected. The field order, the underscore separator, and the string produced all stay the same, so existing keys and any serialized maps built from them keep matching. No new test is needed. Any existing check that equal targets produce equal keys, and differing ones differ, should still pass unchanged.